When a script sets a gubn value before the item code and method, the voucher-number request never fires. It is currently sent only while gubn is still empty. Scripts need the request sent with whatever gubn they set, blank if none. Script method calls from BuyVoucher also appear not to be routed as intended.

Right now the values arrive across separate calls, and requestTR_PIBOGJNO is triggered only when m_strItemCode and m_strMethod are both non-empty and m_strGubn is still empty. If a script sets gubn first, the condition fails and nothing is ever requested. I'm dropping the gubn check so the request goes out as soon as item code and method are both set, and the comment now says the request carries whatever gubn was set earlier, blank if none. Whether requestTR_PIBOGJNO actually puts m_strGubn into the outgoing request still needs checking. I also need to think about repeated sets: once both values are present, every later call reaches the condition again and fires another request. I should confirm that is acceptable, or see whether the fields get cleared somewhere after sending.

Separately, runScriptMethod writes 135 into txMessage.obj, but the code looks like 135 is meant to be a message code. A handler that switches on what would never see it, so I'm moving it to txMessage.what. I should check that the handler receiving this message really dispatches on what == 135 and reads the evArgs payload from a field other than obj.

Tests should cover three cases: gubn set before the other two values, gubn left blank, and a script method call reaching its handler.